The Robolectric screen tests repeat the same polling idiom over and over to wait for a list to reach a given row count. They write it in slightly different ways: with or without a list id, and sometimes with a null guard and sometimes without one. This is noisy and inconsistent. I want one shared, readable way to wait for a list's row count, used throughout the tests, so the waits read the same everywhere.

In HistoryTest there are three waits on the history and inventory-detail screens, and each one polls with waitFor on rows(a).getCount(). One of them, the wait after starting InventoryDetailActivity, also guards against rows(a) being null, because the adapter is probably not attached yet at that point. The others skip that guard. Other test classes (AdminTest, StaffTest, ModifyTest and more) have the same pattern, just with an explicit list id. The cause is simply that no helper exists, so every test reimplements the wait and handles the null-adapter case its own way.

I'll use a shared waitRows(activity, listId, expected) helper, which probably lives in the common screens base. Here I switch to it with R.id.listview passed explicitly instead of relying on the id-less rows(a) overload. That makes the list being watched visible in the call. The helper should tolerate a missing adapter, so that the one guarded call keeps its behaviour and the unguarded ones gain it. The expected counts stay as they are: 2, then 1 after the week filter, and 2 on the detail screen. The assertions that follow don't change. Other suites switch to the helper too, along with some related cleanups such as confirm() and read(phone, …). A good check is that these tests still pass, including when the adapter attaches late.